Copying between books does not give defined names a proper copy of their own. A name that comes across should belong to the receiving book. It should keep its text and flags, be scoped to that book's sheet of the same number (or stay book-wide), and carry a formula adapted to that book. It should not keep pointing at the source book.

DefinedName today has a constructor that ties it to a book, plus its fields: name, the hidden/function/macro/builtIn-style flags, functionGroup, sheetRef, sheet and formula. Nothing builds a per-book copy, so a copied name probably keeps the source's book, sheet and formula objects. I want a copy made from the CopyInfo, cast to CopyContext. In this copy path fromBook is the target book, as the comments in the Cell and RowInfo copying code describe, so the new name is built on context.fromBook.

The text and all flags are copied as they are, and sheetRef is carried over unchanged. A null sheet stays null, keeping the name book-wide. Otherwise the sheet is looked up by getSheetNumber through fromBook.ensureSheet, so the target gets a sheet of that number. A null formula stays null; any other formula goes through copyFor(context) so its references belong to the target. This needs the Obj and CopyInfo imports. A test should copy a sheet-scoped name and a book-wide name into another book, then check each copy's book, sheet number, flags and formula.